The level-page fragments each load the same saved "level" progress map, but every page names things differently: h, h1, type1, g1, type_h, gson_wish, y and z. There are unused maps declared alongside the real one too. Reading or comparing pages is needlessly hard. Please make the naming consistent and meaningful across these fragments, with no change in behaviour.

In this fragment, a HashMap h is created and never used. The real map, h1, is parsed by a Gson g1 from the "level" preference using a TypeToken type1. The loop over levels 170 to 182 then reads h1.get("level"+(i+170)) into star. The sibling fragments do the same job under other names: type_h/gson_h, type2/gson2, type_wish/gson_wish, a variable called level that actually holds a star count, and y/z in the thirteenth page. Some of them also allocate a map that is immediately overwritten. Nothing is broken. The problem is that the names hide that the pages are identical.

I'll drop the dead map and use type, gson and levelStars everywhere. The loop value becomes star, and the running level number becomes level where a page has one. I'm renaming rather than pulling the parsing into a shared helper, because that keeps this a pure rename with no behaviour risk. Where a page spells out java.lang.reflect.Type, switching to plain Type probably means checking that the import exists. The missing-key NullPointerException described in the comments stays as it is. A check should confirm that each page still compiles and shows the same stars, locks and labels for the same stored JSON.